A MEL statistics event should keep every labelled value it is built with, exactly in the order given. Holding them as a map means values that share a label can overwrite one another, and order depends on whichever map was passed in.

Today StatisticsMelEvent stores its entries as a Map<String, String>. StatisticsMelBase fills a LinkedHashMap by calling put for each vararg entry through getEntries(). That keeps insertion order, but only because of that one caller; the type itself promises nothing about order. Worse, a repeated label silently replaces the earlier value, so an event can lose data. The labels are opaque strings, so I can't rule out repeats.

I'll make the event hold a List<Map.Entry<String, String>> and let the base pass Arrays.asList(entries) straight through, instead of copying into a map. The "in order" in the class comment moves to the event, since order is now part of its contract. Arrays.asList gives a fixed-size list backed by the varargs array, so nothing should add to it later. Any caller that looked values up by label or treated getEntries() as a map probably breaks and still needs a look. A test should check an event's type and that the entry values come back in construction order.